The color palette scroll view reports a minimum height of zero when the palette has fewer than five colors. From five up, it stops at a single row height instead of growing to one and a half rows. The minimum height should scale smoothly with the number of colors, capped at 1.5 rows.

Right now getMinimumHeight multiplies the row height, palette.a(getMeasuredWidth()) plus 10, by a factor that is cast to int before the multiplication. The factor is the color count divided by five, capped at 1.5 by Math.min. Because the cast happens first, the fraction is thrown away. Any palette under five colors gets a factor of 0, so three colors yield a minimum height of 0. Five or more colors get exactly 1, never 1.5, so the cap only keeps ten or more colors from reaching 2 or higher. The intent was clearly a fractional scale, so the cast is simply in the wrong place.

The fix is to keep the factor as a double, multiply it by the row height, and truncate only the final product to int. With three colors the result becomes 0.6 times the row height. With twelve colors it becomes 1.5 times. I'll update the comment to match. A test should check a few counts: 0 colors still gives 0, 3 gives 0.6× truncated, 5 gives 1×, and 12 or more gives 1.5×, each at a fixed measured width.